In the home-screen style views, the click handler stores a module's order ID in a variable with a confusing name, moduleShijrstance. This makes the navigation logic hard to read and maintain. The name should plainly say what the value is, with no change in behaviour.

The item-click handler in MainViewStyle5 reads getOrderId() from the clicked list_MianViewstlyBean entry. If the trimmed value is not "0", it parses it and passes it to SlidingActivity.getInstance().changeFragment. Otherwise it shows the "暂无此模块！" toast. The local holding that value is called moduleShijrstance. It is unclear what the name means, and it does not describe an order ID, so a reader has to look up the getter to know what the string holds. I am renaming the local to orderId to match its source. I am not pulling the logic into a shared helper: that would be a larger refactor, and this only fixes readability.

MainViewStyle4 and the ClassStyle6 view have the same block, so I am renaming it there too to keep them consistent. The trim, the "0" check, the parseInt call and the toast all stay as they are. Non-numeric input still throws exactly as before, and a null getOrderId() would still fail on trim. No new test is needed beyond checking that it compiles and that a tap still opens the right fragment.